The walking and death-pose code in ModelTheWall's animation method is harder to read than it should be. The walk-bob multiplier is a bare local called `r`, which says nothing about its role and sits next to `rad`, so the two are easy to confuse. The death-pose assignments also wrap plain integer arithmetic in redundant casts. I want this section to read clearly for the next person who tunes the animation, with no change at all to how the model moves.

At the top of the method, `rad` holds degrees per radian and `r` holds 0.613306F. As far as I can see, `r` is only used to scale `time` inside the sine that bobs `lowerbody.field_78797_d` while walking, as `time * (1.0f * r)`. It is a walk-cycle speed factor, so I'm giving it a descriptive name. I'll search the rest of the method for any other use of `r` and rename every one, so nothing silently picks up a different variable. The value 0.613306F and the expression around it stay exactly as they are.

In the death branch, `deathTicks` is divided by 4 and then by 2. The comment's worked example ("5 / 2 = 2") shows integer truncation, so `deathTicks` is probably an int. If so, expressions like `-6 - deathTicks` are already ints, and the `(int)` casts on them do nothing. The int result widens to the float rotation-point fields on its own, so the casts can go. This only holds if `deathTicks` really is an integer type. If it is a float, dropping the casts would stop the truncation and make the death pose move smoothly instead of in whole-unit steps. So I'll confirm the declaration before removing them. I'm not touching the divisions themselves, because they carry the stepping the comment describes.

A test can't easily see a local's name. What it should pin down is the resulting pose: `lowerbody`, `neck`, leg and arm rotation points for a few death tick values, such as the comment's example, and the walk bob at a few `time` and `motion` values. These should match before and after.